Several UI tests each keep their own copy of the "run the main looper until a condition holds" loop, and the copies differ in timeout, clock, step and whether a timeout fails at all. Every test should wait and fail the same way.

In CacheCleanTest, waitFor loops until done() holds. On each turn it checks a 30-second deadline using System.nanoTime and throws through check("timed out") once the deadline passes. It then idles the main looper for 50 ms and sleeps 10 ms. PhoneAccelerationTest and BatteryCoolingTest contain the same body. Other tests use their own variants: some only idle() without moving the clock, and CurrencyActivityTest never asserts, so a timeout there passes silently. I want one shared helper, waitOnMainLooper, with the deadline, the clock step and the final assertion in one place. Each test keeps its own short waitFor that passes its timeout and step, or leaves them at the helper's defaults.

For this file I keep 30 000 ms and a 50 ms step. A few behaviours change. A timeout now fails with an AssertionError rather than IllegalStateException. The condition is checked once more after the deadline. The real-time sleep per turn becomes 20 ms. After the change, the Looper and shadowOf imports may be unused here and need a look. The existing tests should still pass unchanged.